The test helpers that save an audit checklist and open the observation dialog each carry their own copy of the fragment-manager lookups for the next-audit and observation dialogs. AuditChecklistJobTest repeats the same lookups inline for its recreate scenarios. I want each lookup written once in the shared test base classes, so the tests read plainly and a change to a dialog's tag or host needs only one fix.

Today `save` in AppTest finds the next-audit dialog by casting `checklist.supportFragmentManager.findFragmentByTag(UpcomingScheduledAuditDialogFragment.TAG)`. It does this inside a `waitUntil` block that assigns a captured `var closing`, and every later use then needs `closing!!`. AuditChecklistJobTest does the same lookup through a local lambda over `screen.get()`. In HomeTabsTest, `observe` resolves the CriteriaFragment once, before the click, and polls its child fragment manager for AddObservationDialog. The job test spells that chain out again, null-safe, after `screen.recreate()`. The captured-var pattern is clumsy, and the copies can drift apart.

I'll give AppTest a nullable `closingDialog(checklist)` function and HomeTabsTest a matching `observationDialog(checklist)`. `save` and the job test's observation check will wait until the dialog's `dialog?.isShowing` is true, then fetch it once more with `!!` into a `val`. Taking the activity as a parameter matters here. After a recreate, the job test has to look up against the new `screen.get()` instance each time, so the function cannot hold onto a fragment reference. For the same reason `observationDialog` resolves CriteriaFragment on every call and no longer does it once up front. That also means a missing CriteriaFragment now yields null rather than a cast failure. The job test can then drop its imports of AddObservationDialog, UpcomingScheduledAuditDialogFragment and CriteriaFragment. Its behaviour should stay the same: it still asserts the criterion text after recreate and the corrective-action text in the recreated next-audit dialog.